None of the LogUtils logging methods (e, w, d, i, v, wtf) print anything. They check the level gate, build the formatted message, and then throw it away, so nothing reaches logcat even when logging is enabled and the level allows it. Each call should send its formatted message to the Android log at the matching priority, under the tag the caller passes in.

Right now each wrapper checks its gate. For most of them that gate is enableLog together with level being at or below the matching android.util.Log constant. Then each one calls logFormat(format, args) and ignores what it returns. The tag parameter is never used. So the gating logic works, but nothing is ever written. The likely cause is that the call to the platform logger was never added. logFormat probably returns the formatted String, since the fix depends on that, but I still need to confirm its signature. The fix is to pass the tag and the result of logFormat to the matching android.util.Log method: e, w, d, i, v, and wtf for wtf.

I'm keeping the existing gates unchanged. That includes wtf, whose comment says it checks only level and ignores enableLog, and which uses Log.ERROR as its threshold. I won't change that behaviour here. I'm calling android.util.Log directly instead of adding a shared helper that takes a priority, because each method already has its own gate and a direct call is clearer. A test, probably Robolectric with ShadowLog, should check several things. Each method should emit exactly one entry with the right priority, tag, and formatted text. Nothing should be emitted when enableLog is false, apart from wtf. Nothing should be emitted when level is above the method's threshold.